The team room helper still relies on the list-size helper from the old analytics utilities. Other team and matching screens are being moved onto the consolidated tracking collection utilities, and this helper should follow suit. Otherwise the codebase keeps two parallel list helpers and a lingering dependency on the old package. Team-code joining behaviour must not change.

In TeamRoomHelper, handleTeamResponse checks four things: that the response is non-null, that its player list has exactly one entry, that joinCode is non-null, and that joinCode differs from the response's team code. It then branches on whether that lone player is the team creator. The size check goes through analytics.ListUtils. JackarooTeamRoomHelper, SingleMatchingFragment and JackarooCreateFragment are all switching to tracking.CollectionUtils2, so this file should switch as well. Leaving it behind would keep the old import alive.

The swap is a single import plus one call site. I'm keeping the same static size(...) shape rather than inlining a raw getPlayerList().size(). The helper probably returns 0 for a null list, and a raw call would lose that protection. I still need to confirm that CollectionUtils2.size really handles null the same way ListUtils did. A test should cover handleTeamResponse with a single-player response whose code differs from joinCode, both creator and non-creator. It should also cover empty and multi-player lists, where nothing should happen.